The recycler view holder's method for setting a text colour from a raw ARGB value is named `setTextColor2`. The "2" suffix says nothing about what the method takes, so callers can easily mix it up with the resource-based variant. I want it under a plain, clear name, and every adapter should use that name.

Right now `RecyclerViewHolder.setTextColor2(int viewId, int color)` looks up the TextView and calls its `setTextColor` with the ARGB int. Its doc comment already says it takes an ARGB value and points to `setTextColorRes` for resource ids. The confusing part is the name. I'll rename it to `setTextColor`, which matches what TextView itself calls it. I'm renaming instead of adding an alias so we don't end up with two entry points for the same thing. The behaviour stays exactly the same, and so does the chained return of `this`.

Every call site has to move in the same change or the build breaks. In this adapter, the gift wall's user-name colour still depends on `mask_status == 0`. The other callers are ProgramManageAdapter, ShareMoreAdapter, LiveListAdapter, ProgramPlaylistAdapter, ChargeAdapter, ProfileGiftListAdapter, AlbumAdapter, HomeFollowAdapter, SoundPlaybillTypeListAdapter and DHFanLevelBuyAdapter.

I should also check that `setTextColor(int, int)` doesn't clash with any existing overload on the holder. It's probably fine, but it still needs a look. A successful compile is the main test. Beyond that, a holder test can confirm that the renamed method applies the given ARGB value to the TextView.